When syncing a list of assets, the JavaScript caller is sometimes answered twice, sometimes too early, and sometimes never. This happens when the last asset still needs saving, when the list is empty, or when a request fails. The caller should get exactly one reply once the work ends or fails, so it never waits forever.

Inside the per-asset callback, the `isLast` check fires whether or not the asset was found. When the last asset is not yet stored (`res` is 0), the caller gets `jsCallback.invoke("")` right away, before the save chain finishes, and then again from inside that chain. When the fetched `jsonArray` is empty, the loop never runs, so nobody answers. The two failure `JSCallback.invoke` bodies are empty, so an error also leaves the caller waiting.

I am keeping the save chain as the one that answers for a last asset that needs storing. The direct reply only happens when `res != 0`, meaning the asset is already stored and no chain will start. I return early with a reply on an empty array, and I make both failure callbacks reply as well. A test should check that exactly one reply comes for a stored last asset, for an unstored last asset, for an empty list, and when each request fails.